Restoring favorites currently reports success with the same "saved" message that a backup shows. After a successful restore, the confirmation dialog should say the favorites were restored. Errors should keep showing the short error message. That way users can tell which operation just finished.

Both the save path and the restore path in FavoriteUtils call showResult, and showResult always picks R.string.saved when ok is true. A successful restore therefore tells the user it saved something. The failure branch, R.string.error_short, is fine and is the same for both paths. I could add a second helper, or a boolean saying which operation ran. Passing the success message's resource id into showResult is simpler and keeps a single dialog builder. The save call passes R.string.saved and the restore call, inside its run block, passes R.string.restored. That string resource has to exist, or be added, with suitable wording.

A test should fire the restore_favs menu item and settle. It should then check that the latest AlertDialog's message equals getString(R.string.restored) before it goes on to check the restored grid contents. Save behaviour stays as it was.